The contacts and SMS search switches in the search settings screen still request their permissions through the old permission helper, which is being retired across the app. These two switches should go through the current permission request entry point. Behaviour must stay the same: every toggle asks for READ_CONTACTS or READ_SMS, a grant stores the chosen value, and a denial stores false and unchecks the switch.

In SearchSettingsActivity, each switch listener calls com.evtaza.permission.PermissionUtils.request with the activity, a callback that forwards to applySwitch, and the permission: READ_CONTACTS for the contacts switch and READ_SMS for the SMS switch. The request happens on every toggle, including turning a switch off, and applySwitch decides what to store. Elsewhere, callers are dropping a PermissionUtils class. QuickAppFragment, for example, now opens app settings through TimerUtils.openAppSettings. So the request calls here need to move to com.evtaza.permission.PermissionRequest.request.

That method takes an extra argument between the activity and the callback. Its exact meaning is unclear to me; it is probably an optional hook I have no use for here. I pass null so that only the callback drives the result, and I still need to check that PermissionRequest accepts null there. I keep the callback and applySwitch as they are, so that a denial still stores false and unchecks the switch. A test should toggle each switch on and off, confirm that the right permission is requested each time, and check that a grant stores isChecked while a denial stores false and leaves the switch unchecked.